Calling collectPermissions for a uid that has no packages crashes with a null pointer exception, because the package manager returns null for such a uid. It should instead return an empty set of permissions, so callers can query arbitrary uids without failing.

Right now collectPermissions asks the PackageManager for the packages sharing a uid and loops straight over packageNames.length. getPackagesForUid returns null when no package owns the uid, so the loop condition dereferences null and throws before anything is collected. Missing individual packages are already logged and skipped in the try block, so a uid without any packages is the odd case out.

The smallest fix is to fold a null check into the loop condition. With a null array the loop never runs, collector stays empty, and whatever follows the loop then works on an empty list, which probably yields an empty array. I prefer this to an early return because it keeps one exit path, and to throwing because the doc already promises a lenient, skip-and-continue behaviour. I update the Javadoc so it says a uid without packages gives none. A test should mock getPackagesForUid to return null and check that the result is an empty array with no exception. It should also check that a normal uid still returns its distinct permissions.